When a data point's series name is too long for the map label and gets cut short with an ellipsis, the label comes out wrong. The kept text can run past the space set aside for it and into the value, and the value text is not placed right after the title. The shortened name plus ellipsis should always fit the available width, and the value should start directly after it, inside the label background.

In the truncation branch, the loop measures `tmp`, the prefix built so far, before adding the current character. Only then does it compare that width plus `dot3Length` against `valueLabelRect.getX() - seriesLabelRect.getX()`. On a break, the prefix that was just measured is already too wide, yet it is kept, so `tmp` and `seriesLength` both exceed the limit. When no break happens, `seriesLength` is the width of a prefix one character shorter than the text that gets drawn. `seriesLength` also starts at 0, so the title width is 0 when the loop never runs. There is also a second problem. The value rectangle is placed at `backgroundBound.getX() + seriesLength`, not right after the title at `seriesLabelRect.getX()`, and its width does not subtract `textGap`. So it probably runs past the background.

My fix measures the candidate `tmp + seriesName.charAt(k)` into a separate `testLength`. I break before adding a character that would overflow, and I update `seriesLength` only when a character is accepted. That keeps the width in step with the text drawn. Starting `seriesLength` at `dot3Length` handles the case where no character fits, leaving room for just the ellipsis. The value rectangle then starts from `seriesLabelRect.getX() + seriesLength`, and its width becomes `backgroundBound.getWidth() - textGap - seriesLength`. I'll update the comment to match. A test should check three things. First, the truncated prefix plus ellipsis never exceeds the available width. Second, the value rectangle's x equals the title's right edge. Third, a name whose first character does not fit yields a title that is only the ellipsis.